In CategoryStatsAdapter's onCreateViewHolder, the inflated row is held in a variable called `item`, and the view holder in one called `itemView`. Both names mislead. `itemView` is already the standard property name on a RecyclerView.ViewHolder, and `item` reads like a data element from `items`. The names should make clear which value is the view and which is the holder, with no change in behaviour.

In onCreateViewHolder I inflate item_top_expenses_category_all into `item` and wrap it in CategoryStatsViewHolder as `itemView`. Inside the apply block I look up the progress bar, title and amount views on `item` and hide layoutIcon. The click listener then indexes `items[itemView.adapterPosition]`. Read quickly, that looks like a data item and the holder's own itemView property. I'll rename them to `view` and `holder`. Renaming, rather than restructuring the setup into the holder's init block, keeps the work purely cosmetic. The same cleanup is going into ExpenseAdapter, PredictionAdapter and the fragments, so the adapters will read the same way.

The logic stays exactly as it is. The position is still read at click time, and this adapter still has no NO_POSITION guard, unlike ExpenseAdapter. Adding one would change behaviour, so it doesn't belong in this rename; I'll note it separately. The local iconView and percentageView are still declared and never used, and I'll leave them alone too. Nothing outside the method refers to these locals, so a compile plus a quick check that tapping a category row still calls callback.action with the right item should be enough.